The vehicle info repository interface is called `VehicleInfoRepository2`. The name reads like a leftover copy and sits awkwardly next to the `VehicleInfoRepository` class that implements it. Give the interface a clear name consistent with the other repos (`RecentSearchRepo`, `UserRepo`), and update every consumer so the project still builds.

Right now `VehicleInfoRepository` implements an interface called `VehicleInfoRepository2`. Several view models take it as a constructor dependency: `ZallaLioVM`, `RecentSearchViewModel`, `MelleTiaVm` and `SoftwareDetailVM`. The "2" suffix tells a reader nothing. Meanwhile the sibling abstractions in `app.claim.repo` already use the short `...Repo` form, so I'm renaming the interface to `VehicleInfoRepo`. The concrete class keeps its name. I'm also not merging the interface into the class, because the view models should keep depending on the abstraction.

This is a pure rename and the method signatures stay untouched. Each consumer needs its import and constructor parameter type switched, and the implementing class needs its supertype changed. Beyond the files I'm editing, dependency-injection modules, fakes and mocks in tests probably also reference the old name and still need a look. There's no behaviour to test. A successful compile of the main and test source sets is the real check.